The pay request service has three problems. Both GET methods, getRequestByURLConnection and getRequestByURLConnectionForPay, take a headParams map but never send it, so callers' headers are silently dropped. The support and pay base addresses still use plain http when they should use https. The shared crmPayRequestService instance can be swapped at runtime, but another thread is not guaranteed to see the new instance. Callers should get their headers on the wire, requests should go over https, and a swapped instance should be visible everywhere.

Right now both GET helpers build the URL from their base constant plus the action and params. They then call okHttpFlow.asyncGetRequestByURLConnection with null as the header argument, so whatever the caller passes in headParams never reaches the request. The fix is to pass headParams through in both places. Since null was already being handed to the flow, a caller that passes null headers behaves exactly as before. Any caller that was passing headers and relying on them being ignored is probably rare, but I still need to check the call sites.

SUPPORT_BASE_URL and PAY_BASE_URL are plain http string constants, so switching them to https only changes the scheme prefix. The paths and hosts stay the same. The static crmPayRequestService field can be replaced from outside, which the comment in getInstance points out. Without volatile, a write from one thread is not guaranteed to be seen by another thread, and with lazy initialisation a half-published instance could be observed. Marking the field volatile is the minimal fix and fits a double-checked getInstance, which that method probably is. A plain synchronized getter would add locking to every call for no benefit.

The HTTP flow class is being corrected in the same pass. The custom User-Agent should only be set when one actually matches the URL, and the multipart closing boundary should be written once, after the last part. A test should point the service at a local server and assert that headers given in headParams arrive on both GET paths. It should also check that a null header map still produces a normal request.